The auto-wrapping linear layout places children badly. It wraps a row based on a running width total that leaves out gaps and padding, so children can run past the right edge. A new row starts below only the child that triggers the wrap, so rows can overlap when heights differ. The measured height also misses taller earlier children. Rows should wrap when a child would pass the right padding, should start below the previous row's tallest child, and the measured height should cover every child.

Right now the wrap test is `widths>=containerWidth` or the fixed break every fourth index (`i%4==0&&i!=0`). `widths` is a sum of child widths with no gaps or padding, but each child is actually placed at `currentLeft` with spacing already applied. The two numbers drift apart, so a child can overflow before the sum reaches the container width. I want to test the real placement instead: wrap when `currentRight+getPaddingRight()` goes past `containerWidth`. I also guard with `i>rowNo` so the first child of a row never wraps on its own. Otherwise a child wider than the container would wrap on every pass. The every-fourth break stays as it is.

For vertical placement, the new `rowTop` is now `lastRowFirstlineTop+mh+50`. That uses the wrapping child's height, not the previous row's height. If I keep `bottom` as a running maximum of `rowTop + child height`, then `bottom+50` gives a correct row start and also a correct container height. Because `bottom` is now a maximum, each child's `cb.bottom` has to come from its own `rowTop` plus its height. I need to check how `mh`, `mw` and `widths` are used elsewhere in the method. Tests should pin down four things: wrapping right at the padding edge, a single child wider than the container, rows with mixed heights not overlapping, and the measured height equal to the lowest child bottom (0 with no children).